The general settings event handler refers to the bottom sheet state through an unclear type name, k3_2, and calls the methods b() and c(). Nobody can tell what these do without guessing. The handler should use the real Material sheet state type and its named hide and show operations, so the code reads plainly and stays consistent with the other sheet handlers.

At present GeneralSettingsEventHandler takes a sheetState typed as k3_2. On CloseSheet it launches sheetState.b() in the given coroutineScope, and on OpenSheet it launches sheetState.c(). The existing comment explains why these run in a launched coroutine: the sheet animations suspend and should not hold up collection of later events. That part stays. What is wrong is the naming. Going by the events that trigger them, b() should be the hide and c() the show. Nothing in the names says so, which makes the handler fragile to read.

I'll switch the import and the constructor parameter to ModalBottomSheetState and call hide() and show(). The launch-in-scope structure stays as it is. Callers that construct this handler still need a check that they pass a ModalBottomSheetState. The other sheet helpers in the project should get the same treatment, probably including closeSheet in this package. A test should confirm that CloseSheet hides the sheet, OpenSheet shows it, and emit returns without waiting for the animation.